The signup navigation destination in the usersession routes is being renamed from SignupRoute to Signup, so it matches the other routes there such as Profile, Landing and ProfileFill. Every caller that opens the signup screen must keep compiling and keep opening signup with the flag set to false.

In this file, ResetSessionContinuation first writes a reset copy of UiImagineResultState into uiState. It then builds a SignupRoute with false and passes it to navigator.openRoute with null options. The only thing to change here is the type name, in the import and in the constructor call. The argument and the call sequence stay exactly as they are. I will keep the local variable name signupRoute, since renaming it would be churn. The comment saying the false argument is passed as given to SignupRoute still names the old type, so it probably deserves a tweak.

The same rename reaches other callers. BackNavigationAction, UserSessionNavigation, UserSessionNavigationAction and InitialDestinationResolver switch to Signup directly. Several Kotlin files instead import Signup under the alias SignupRoute, which keeps their bodies untouched. AuthComposable needs more than a rename: it now reads the flag through getShowDeleteConfirmation() rather than the field. That suggests the new class exposes the flag as a Kotlin property, which I should confirm where Signup is defined.

A test should check that the reset still applies the UiImagineResultState copy before openRoute is called. It should also check that the route passed to openRoute is a Signup whose showDeleteConfirmation is false.